Trace and log calls in the request handlers pass bare numbers for the trace type (0 for entry, 3 for exit, 8 for warnings, and so on). Readers cannot tell what each call records without knowing the numbering. Each call should state its trace type by name, and the logged output should stay the same.

In DetailsViews the entry trace passes 0, the exit trace in the finally block passes 3, and the TMException caught while recording the exec-view last-viewed timestamp is logged with 8. The same numbers appear across the other handlers, sometimes cast as (byte) 0 or (byte) 3, along with 2 for real exceptions and 5 for detail traces. The numbers mean nothing at the call site, and the casts show the literals were never used uniformly. I will replace each literal with the matching named constant on Serviceability: TYPE_ENTRY, TYPE_EXIT, TYPE_WARNING, TYPE_EXCEPTION and TYPE_LEVEL1.

The main risk is picking the wrong name. The catch of the timestamp failure in DetailsViews uses 8, a warning, and must not become TYPE_EXCEPTION, which stands for 2. I also need to check that each constant equals the literal it replaces and has a type the entry, exit, exception and trace overloads accept, so no call moves to a different overload. A test should pin down that the trace type values reach the logger unchanged.